Game code across the project passes bare numbers (0, 2, 3, 4, 5) as the object group to addObject, smartBomb, setObjectLimit, hasFreeSpots and getRunningObjects. This makes it hard to tell which group an object belongs to, and easy to pick the wrong one. Every call should name its group instead.

QueenBirthHandler currently builds each shield with engine.gameObjectManager.addObject(0, queenBirthInit, nullscript). Judging from the other call sites, group 0 is the enemy list. For example, SeedCollection's aim code takes the closest object from running list 0 to find an enemy, and the smart bombs target 0 as enemies. So the shields go into the enemy group, but nothing at the call site says so. I am using GameObjectManager.ENEMY, which the other games are switching to as well.

This is a pure rename. The group value has to stay the same, or collisions and object limits will quietly change. So I will check that ENEMY really equals 0. I also need to import GameObjectManager, since this file only reaches it through engine. The null check on shields[i] and the shieldId bookkeeping stay as they are. No new test is needed beyond confirming the shields still collide with the player as enemies.